Nothing tests watching a video lesson from the course screen. Opening "课程介绍（视频）" from the 点播课 course should play it with working controls: title, duration, battery, clock, seeking, pause and volume. A pause the user makes should survive turning the screen; today a rotation probably resumes playback. Reopening the video should start where it was paused, and the study should show as recorded on the course screen. I want an end-to-end test covering this, with the shared lesson test helpers able to support it, and each test starting from clean state.

The lesson helpers launch the course screen through TestSupport.launch and hand back only the DemandInfoActivity. A video test needs more than that. It has to follow the intent the course screen fires when a video row is clicked and build VideoPlayActivity from it under its own controller. It also has to drive the course screen's lifecycle, probably to bring it back and read what was recorded. So course() should return the ActivityController that Robolectric.buildActivity(...).setup() gives, and tests can call get() where they need the activity. Any other callers of course() will need updating to call get().

The existing started() only peeks and returns null at once. Because the click may start the player asynchronously, I am adding next(from), which waits through TestSupport.waitFor until an intent appears and returns it. To check the recorded study, I also want the whole text of the row for a lesson, not just its position. An overload of row returns TestSupport.texts of that row's view, or "" while no row matches, so a waitFor can poll it without an index error.

fresh() already clears DownloadHelper's static instance. VideoRecordHelper probably keeps its database helper in a static field named helper, and that would carry video records from one test into the next. I am resetting it the same way, by reflection. The field name has to match exactly, or every test fails with a RuntimeException. On the player side, MediaController needs to remember that the pause came from the user, so a configuration change does not restart playback.

The test should pin down the following. Playback starts with title and 01:40 duration shown. A battery broadcast at level 57 picks battery_05. Dragging the seekbar to the middle reaches at least 50000 ms. A user pause survives configuration change. Volume 0 shows the mute icon. Reopening resumes from the saved position, and the course screen reflects the study.